The resource encoder registry still types its encoders as a nested `Keys.ResourceEncoder`, which is out of step with the other registries. Those now refer to the library's own encoder, key and loader types. The encoder lookup and registration entries should use Glide's resource encoder type directly, so that encoders registered through the library flow into this registry without a separate wrapper type.

Right now `ResourceEncoderRegistry.getEncoder` walks `transcoders` in insertion order. It returns the first entry whose `dataClass` is assignable from the requested class, cast to `Keys.ResourceEncoder<Z>`, or null if nothing matches. `Entry` stores the encoder as `Keys.ResourceEncoder<T>` and takes that type in its constructor. The encoder registry's `Entry` is moving to `com.bumptech.glide.load.Encoder`, and the key classes are moving to `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. So keeping the nested `Keys` type here would leave this registry unable to accept Glide encoders.

I'm only swapping the type in four places: the return type, the cast and the `Entry` field and constructor. The fully qualified name fits how the sibling registries are being written. I'm not changing the lookup itself, so the first-match rule and the null return stay as they are. Whatever adds entries or calls `getEncoder` probably passes `Keys.ResourceEncoder` instances, and that still needs a look. A test should check that a subclass query returns the earliest assignable encoder, and that an unrelated class gets null.